When a campaign path node has a single child that is already a filter group, the parent's filter ends up appended at the end of that group's filters. The parent should come first instead, so the built filter order reflects the path hierarchy, parent before descendants.

In CampaignPathManager, when childFilters holds exactly one entry and that entry has "filter_operator", the code collapses levels. It pulls the child's "filters" array, puts parentJson onto it, and returns the child. JSONArray.put always appends, so the parent lands after the child's existing filters. That inverts the hierarchy. Anything that reads filters in order would probably see the descendants before their ancestor.

JSONArray has no insert-at-index, so I'll build a new array that starts with parentJson, copy the existing entries after it in order, and set "filters" on singleChild to that new array. I'll keep returning singleChild so callers are unaffected. The edge case is an empty "filters" array, which should yield just [parent]. A test should feed a single grouped child holding two filters and assert the result is [parent, first, second]. It should also check that filter_operator is untouched.